The sidebar's hidePopWindow does nothing useful. The sidebar's pop-up is actually an in-layout view (main_left_pop), not a PopupWindow, so calling hidePopWindow never closes it and the overlay stays on screen. It should close that pop-up layer.

Right now SidebarView keeps a protected PopupWindow field, popWindow, and hidePopWindow dismisses it only if it is non-null and showing. Within this class nothing ever assigns popWindow, so the call is probably always a no-op. The sidebar's pop-up actually lives in the activity layout as the view with id main_left_pop, so callers expecting hidePopWindow to close it are left with the overlay still visible.

I'll drop the unused PopupWindow field and its import, then have hidePopWindow look up R.id.main_left_pop from getRootView() and set it to GONE. Searching from the root view works even though the pop-up isn't a child of the sidebar. The null check covers layouts that lack that view. Subclasses might have assigned popWindow, since it was protected, so I still need to check for subclasses that reference it. A test should confirm that after hidePopWindow the main_left_pop view is GONE, and that the call does nothing harmful when the view is absent.